The custom template ad proxy refers to a bare ObjectWrapper type in getWrappedView and trackView. As the wrapper types are reorganized, that bare name becomes ambiguous or stops resolving. The proxy should refer to the intended wrapper type explicitly, so it keeps compiling and matches the interface it implements.

CustomTemplateAdProxy sends transaction 9 for getWrappedView and reads the result with AdsModule.Helpers.readInterface. For trackView it writes containerView through ParcelUtil.writeWrapper and sends transaction 10. All three places name the type only as ObjectWrapper. Wrapper types are being shuffled elsewhere: NativeAdImageStub drops ValueWrapper and now returns a RemoteObjectHandle backed by BinderWrapper. Once that happens, a bare ObjectWrapper in this file probably resolves to the wrong type, or to none. I'll qualify all three uses as Wrappers.ObjectWrapper and leave the transaction codes and parcel handling as they are.

Some things still need checking. The overridden interface methods must declare the same Wrappers.ObjectWrapper, or the @Override annotations will fail. The return type of readInterface must fit that type. ParcelUtil.writeWrapper must accept it too. The imports at the top of the file probably need updating as well. A compile of the module is the main test. Beyond that, a round trip through codes 9 and 10 should confirm that the wrapped view and the boolean reply come back unchanged.